The checkout screen breaks when it is recreated, for example after rotation. After recreation, choosing a shipping address should still update the checkout summary. While adding a new address, a user may leave the app, come back, and rotate. Picking a region on the restored new-address form should then fill in that region instead of failing. Recreation should not log a second checkout start. A screen that has been closed should stop reacting to cart changes. These gaps lose users' address input mid-checkout, so they need fixing.

CheckoutActivity adds a CheckoutFragment only when savedInstanceState is null. After recreation the FragmentManager restores the fragments, but the activity's checkoutFragment and addressFragment fields stay empty. Anything that reaches them through the listener callbacks then fails or goes nowhere. onRegionSelected is one case: it pops the region picker and calls addressFragment.setRegion, and its own comment says it depends on startAddress having set the field. onCreate also logs StartCheckoutEvent every time it runs. The CartEventBus subscription is never released, so a destroyed activity keeps following the cart.

I could make the fields lookups by tag or id everywhere they are used. The smaller fix is to take them back once in onCreate. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments() and assign the CheckoutFragment and AddressFragment that I find. Every existing callback then works unchanged. The Answers call moves under the fresh-start branch. The subscription handle is kept and unsubscribed in onDestroy. The cart-screen test suggests OrderActivity probably needs the same unsubscribe, and the success screen may need a similar one-shot guard for its purchase log and home navigation; both still need a look.

The test should open checkout, recreate it, and pick a shipping address, then assert the address name shows in checkoutFragment. It should then go through the address list into add-address. It should pause, stop and restart around picking a location, then resume and recreate again while the new-address form is up. Opening the region list there and choosing Mishrif must return to the AddressFragment with that region shown. That pins down both the restored checkoutFragment and the restored addressFragment.